In forms built by BaseFormFragment, a picker field that already has a value appears to cut the form short. If a form starts with a picker such as 性别 that has a value, the fields after it are apparently not read. A required text field left empty then passes without its tooltip message, and a filled one may be missing from the collected values. Every field after a picker should be validated and returned as usual, so that required checks hold and submitted data is complete wherever a picker sits in the form.

The current test only covers a form made of two text fields, name and idNo. It checks required, Chinese-only and ID-number validation and the values that getFormValue returns. Nothing covers a picker. My reading is that the field loop behind getFormValue handles a picker with a fieldValue in a way that ends the pass early, probably a return or break where only that field should be finished. Either way, the fields that come after it are never looked at. I still need to read that loop and find the exact branch before I change it. The fix belongs in BaseFormFragment itself, so that the picker's value is recorded and the loop goes on to the next field.

On the test side, the existing test parses the JSON with GsonUtil, builds a Robolectric FragmentActivity host and commits the fragment with commitNow. A second test needs exactly the same setup, so I am moving that into a small static render(String json) helper rather than copying it.

The new test puts a PICKER for sex, with fieldValue "1" and a matching option, ahead of a required TEXT name field. With the name left empty, getFormValue must return null and the latest toast must be "请输入姓名". That proves the name field after the picker is validated at all. Then I set the name to 张三 and check that the returned object holds both sex as "1" and name as 张三. That pins the picker's own value and the field after it in one pass. Placing the picker first is deliberate, because that is the position where an early exit would hide the most. The existing Chinese and ID-number test should keep passing unchanged through the helper.